The stats and config response callbacks treat HTTP status 300 as a success, because their range check runs from 200 through 300 inclusive. A 300 is a redirect/multiple-choices response, not a success. Only 2xx codes should count as success, so that 300 goes down the failure path instead of being parsed as a valid body.

In the stats callback, the success test is `response.code in 200..300`. Kotlin ranges are inclusive, so a 300 reaches `StatsNetwork.handleStatsResponse` and may launch the events parser. It should instead fall through to the failure branch, which the comment says reports event_http_failure to Firebase with the code and message. The config callback has the same bound in `onResponse`, where a 300 body would be Base64-decoded and decrypted. `responseStatusMessage` also uses it, so its log would say "is response ok = true" for 300.

I'll use `200..299` in all three places and update the comments to say only 2xx codes count, keeping the check and the log in agreement. I'm not adding a shared helper, since a plain range keeps each change small. Separately, the events parser's entry point is now called `parse()` instead of `run()`, so this call site has to be renamed to match. Tests should cover 200 and 299 as success and 300 as failure, including the output of `responseStatusMessage`.